The SDK wrapper classes use parameter names like paramSGResult, paramContext and arg0, and carry dead locals and no-op calls. This makes the listener and payment code harder to read and maintain. The code should get clear, consistent names and the leftover clutter should go, with no change in behaviour.

In PELRITECWrapper, the onLogout override of the SGUserListenerInf passed to SGGameProxy names its argument paramSGResult. It maps that result to code 1000 or -990000 and forwards it to PELRITECUserManagerImpl.userListener. The name is noise, so I'm renaming it to result. The mapping and message stay the same, and userListener is still called without a null check, as the existing comment requires. TENCENTWrapper has the same pattern. In payFixed the parameter is paramContext. In tecentSDKRecharge a parameter named mContext shadows the mContext field. In OnRelationNotify the parameter is arg0.

I'm doing plain renames rather than wider refactoring, so that behaviour cannot shift. In payFixed I'm inlining the "tencent" literal and dropping the unused success SGResult. I'm also removing the bare payParam.getPayCallback() call. The tecentSDKRecharge rename has to reach every use, including getAssets. A test should check that the logout code mapping and the payment parameters are unchanged.